Sharing from the QinDan detail screen produces broken links in three ways. When the landing URL already has a query string, the share URL glues "p=" straight onto the last existing parameter. The reload button retries with the ad id instead of the qindan id. The impression URL's host is hardcoded and cannot be pointed at another server. Shared links and impression tracking should work in each case, with the host configurable and the current host kept as the default.

Right now initData appends "?" only when share_url has none, and the share params then append "p=..." directly. A URL like "x/1.html?a=b" becomes "x/1.html?a=bp=...", which corrupts the existing parameter. I'll add a branch that appends "&" when there is a "?" but the URL doesn't already end with it, so share_url always ends in "?" or "&".

The qindan id is taken from between the last "/" and the last "." of share_url. It stays correct as long as the query has no "/" or "." in it, but that is an existing assumption and I won't change it. The reload_tv handler calls getQinDanData(adId), while the real id is qindan_id, so a retry fetches the wrong thing. I'll pass qindan_id there.

For impression_url, I'll read the host from the "mmboard.server" system property and fall back to the current host, which keeps the default behaviour. The sibling activities, the adapter and JsApi need the same treatment.

Tests should check share URLs both with and without an existing query, and the fallback host when the property is unset.